Our network callbacks implement a project-local ResponseCallback interface that takes an ApiCall, not Retrofit's own callback contract. They should plug straight into Retrofit call enqueueing so that no extra adapter layer is needed between Retrofit and the handlers.

ProfileLevelCallback currently implements ResponseCallback, and its onFailure and onResponse take an ApiCall alongside a Throwable or a retrofit2.Response. The handler bodies only use the response, reading response.raw() and checking isSuccessful(). They never touch the call object. So the custom ApiCall type adds nothing here and only gets in the way of handing these objects to Retrofit. I'm switching the class to implement retrofit2.Callback and typing the first parameter as retrofit2.Call, with imports for both. The bodies stay as they are: failures are still ignored, so onComplete never runs and levels stays unchanged.

This can't be done for one class alone. The same swap applies across the other callbacks (the no-op ones, VerifyBadgeCallback, IncomingCallCallback, InviteApplyCallback, ProfileRefreshCallback, InboxLoadCallback, HostThemeCallback), including private helpers like onError, and comments that name unnamed.ResponseCallback. Call sites that enqueue these probably need a look too, to confirm they now pass them to a real Retrofit Call. A test should check that a successful response still writes levels[0] and runs onComplete, and that a failure leaves both untouched.